The home screen's case list offers no inspiration about which therapy methods exist. Both users with no cases and users with existing cases should see a method showcase above the list. It should summarise how many methods are available across how many categories, so users can discover approaches.

Today fb0's content goes straight from building the base modifier kr0.a into its cases.isEmpty() branch. That branch shows either the empty state ("Noch nichts angelegt." with the "Meine Selbsterfahrung" and "Neuer Fall" buttons) or the heading and the card list. Nothing on the home screen points at the range of methods. I want the showcase to appear in both states. So I call AppScreens.MethodShowcase(base, composer, 6) once, before the branch, rather than duplicating it inside each arm. The early return above stays untouched, so that path still skips it. I also update the class comment to say the showcase comes first.

The home test should pin the summary text: "Zur Inspiration: " followed by TherapyMethod.values().length, " Verfahren in ", MethodCategory.grouped().size(), and " Kategorien". Deriving the counts keeps the test valid when methods change. Clicking the EMDR card should still navigate to supervision_chat.